The verse "share" action in the reader still uses old helper and accessor names for the activity's book, Bible model, verse selection, messaging, analytics and dialogs. These no longer match what the reading activity and shared helpers expose, and the sibling verse actions (copy, listen, memorize, open) are moving to the current names together. Share should match them. It should also use the same gate as listen and memorize: when the current book is not available, show the Bible dialog; otherwise open the share chooser exactly as it does today.

Right now `onClick` asks `FeatureAccess.getInstance().canShare(...)` about the book from `getCurrentBook`. If that fails, it calls `showBibleDialogFor`. Otherwise it builds a `VerseMarker` from `getVerseSelectionData` and gets the body and subject from `ShareUtils`. The chooser title is the share label plus the reference in brackets, formatted against `getBibleData`. Before `startActivity` it records "share.verse" through `EventTracker`. An `ActivityNotFoundException` produces an error dialog from `DialogUtils`. None of these names fit the current `ReadBibleActivity` accessors (`getBook`, `getModel`, `buildVerseSelection`, `showBibleDialog`) or the helpers `MarkerLocation`, `MessagingHelper`, `FlurryManager`, `DialogHelper`.

I could keep a share-specific permission check. The listen and memorize listeners, though, are both dropping their own per-feature checks for `DownloadDescriber.getInstance().isBookAvailable(...)`. Using that same check here gives share, listen and memorize one rule for when the Bible dialog appears. So the gate becomes "book not available" and is no longer tied to sharing. The comment above it still talks about "share access", and that wording probably needs another look. Everything else stays the same: the title format, logging the event before launch (so it is recorded even when nothing handles the intent), and the error-dialog fallback. Only the names change.

Copy, listen, memorize, open and the passage loader are changing alongside this, and any remaining callers of the old accessors still need checking. A test should pin down three cases. An unavailable book shows the Bible dialog and fires no intent. An available book launches the chooser with the "label [reference]" title and records "share.verse". When no activity can handle the intent, the event is still recorded and the error dialog appears.